On the company screen, and in the other flows that share this result observer, the loading spinner never appears the first time a request is loading. The first Loading result builds the progress dialog but never shows it. The spinner only appears on a later Loading, once a dialog already exists. The user sees the form hidden and nothing in its place while the request runs. Every first Loading state should show the progress dialog straight away, the same way later ones do.

In ResultObserver2, each Loading branch reads LoadingDialog.dialog. If a dialog already exists, the branch calls show on it. If not, it builds an AlertDialog from progress_layout with a transparent background, stores it in LoadingDialog.dialog, and stops there. The comment in the company branch states this outright: the first Loading only builds and stores the dialog. So the first load of any of these flows shows no spinner, even though the company branch has already set the form to GONE. That is the bug, and it repeats in every branch that builds the dialog this way: the company one and the three later ones above the Error and Success cases.

The fix is to show the dialog right after storing it, in each creating branch. I could restructure each branch to create when missing and then fall through to one shared show. But the branches are copies of each other, and adding a show call next to each create keeps them parallel and easy to review. The stale comment in the company branch needs rewriting so it describes the new behaviour. The existing Error and Success paths read LoadingDialog.dialog and probably dismiss it. Once the first dialog is actually shown, those paths now have something visible to close, and I should check that they do.

For the test, DocumentsJobsTest's opened-centre case can assert that LoadingDialog.dialog appears in ShadowDialog.getShownDialogs(), in addition to the existing checks on the opened centre and the createCompanyRoot operation.